The favourites helper names its list method getAlarmItem and its singleton field ga, even though the method returns favourite mp3 paths and has nothing to do with alarms. Readers of PlayActivity and the tab activities are misled about what the save icon state comes from. The names should say what they hold, with no change in behaviour.

getFav is a process-wide singleton. It keeps a ToDoDB_Fav helper, a cursor and a shared ArrayList in static fields. Its list method clears that list, requeries the cursor and fills the list with column 3, the mp3 path. PlayActivity calls it in three places, all to refresh saveList so the save button background matches the stored favourites: after creation, when a track is shown, and after save(). The tab activities do the same. The name getAlarmItem points to alarms, and ga tells the reader nothing. I will rename them to getFavItem and instance, and also fold the temporary string into the add call. A delegating alias under the old name would keep the confusing name alive. Since the method is called only from inside this app, it is simpler to update every caller.

Every caller has to move together: the three in PlayActivity, plus TabHostTestOne, TabHostTestTwo and the class header comments. The Host test helper clears the static field by reflection using a string name, so the compiler will not catch it. It must be changed to "instance", or getDeclaredField will throw. Tests should still show the save icon following the stored favourites, and the reset should still work between tests.